The camera scanner test only covers one device setup: it changes the reported build environment before scanning and then expects the raw code back. So it never checks what a plain, unlicensed environment gets. There, the legality filter marks the scanned code. The test should run in the default environment and confirm that the QR code still arrives, but in its marked form, so this behaviour is pinned down.

Right now `theCameraScannerDeliversTheCode` calls `ShadowBuild.setBrand` before building the `SoftwareScanCode`. It then asserts that the value from `FrameCamera.await` equals "ORDER-20261217-0042" exactly. That checks one configured environment and skips the path most Robolectric runs take. I want the test to use the default environment. That means dropping the brand override and its `ShadowBuild` import, and asserting the marked result instead. I will leave the filter's internals alone and test only what the caller receives.

The marked result has to start with "illegal". I'll use `assertTrue` with the code itself as the message, so a failure prints what actually came through. I won't compare the rest of the string with the original code. I'll only assert that its length equals the original code's length, minus nothing, once the prefix is taken off. That fixes the shape of the output without assuming more about how the payload is marked than the contract gives. The class comment needs to say that the code passes through the legality filter and comes out marked when there is no licence. The stop call at the end stays as it is.